When saving from the store menu, the "saved" notice appears even if writing the save record failed, for example when storage is full. Players then believe their progress is safe when it is not. The notice should appear only when the save actually succeeds.

Today saveGame returns nothing. It swallows every exception inside its try block, then resets the frame timer and frameDelta either way. The store menu's save choice (choice 2 in ItemStore) calls it and then always shows text 128 for 1500 ms. A failure in openRecordOutput, in any of the writes, or in closeRecord's addRecord or setRecord is invisible to the caller. I'll have saveGame return a boolean that becomes true only after closeRecord completes. The timer reset should still run on every path. ItemStore then shows the notice only when the result is true. Other callers that ignore the result can stay as they are, though they probably deserve a look. Throwing to the caller instead would force every call site to handle exceptions, which is more churn than a boolean.

closeRecord has a related problem. If addRecord or setRecord throws, the store is never closed and recordBuffer stays set. I'll wrap the write in try/finally so the store is always closed and the buffer cleared. The exception still propagates, so saveGame still reports false. One edge case: if closeRecordStore itself throws after a successful write, the result is also false. A test should force setRecord to fail and check three things: saveGame returns false, no notice appears, and the store has been closed.